The drawer-based weight-target detail setting still uses the old generic accessors on the equipment's user-input info and equipment info. These no longer match the data model, which now keeps separate weight and stride limits, each with its own unit. The weight range check needs to read the weight-specific bounds and unit, and log the equipment's display name, so it compiles and validates against the right limits.

Right now maxValue and minValue pass getMaxValue/getMinValue and getUnit into DataUtil.convertWeight, which converts them to unit 8195 so they can be compared with currentWeightInKg. The range-check callback gets the input info through eqInfo.getUserInputInfo() and logs eqInfo.getName(). UserInputInfo now exposes weight and stride bounds separately, through getWeightMax, getWeightMin and getWeightUnit, and EquipmentInfo's accessors have been renamed. The other weight views, both input and setting, have already moved to the weight getters. This view has to follow for two reasons: the old names probably no longer exist, and a generic max/min would be the wrong field for a weight check.

I'm only swapping accessors. The conversion target of 8195, the comparison against currentWeightInKg, the null check on eqInfo and the rule that a zero bound means no limit all stay as they are. I could instead put a single weight-range helper on UserInputInfo, but every sibling view converts inline, so I'll do the same here to keep them consistent. A test should check two cases: an equipment whose weight bounds are in a non-kg unit rejects out-of-range kg values, and a zero weightMax or weightMin still imposes no limit.